Tapping a collected story in the My Music collection screen should load the story and start playing its chapters. Today the loading helper can only be called from its own file, and the display step is wired awkwardly. The fragment should own what happens once a story loads.

Right now loadStoryAndShow is a private suspend function that takes a coroutine scope, the collect combine and the MyMusicCollectFragment. After loading, it switches to the fragment's lifecycleScope on Dispatchers.Main and calls binding.showStoryList(storyEntity, info, it, binding). That call passes the binding twice and makes the binding drive the fragment. The collection fragment's click handling is being reworked around a load-and-play routine, so the story path probably needs to call this helper from outside its file. I am widening it to internal rather than public so it stays inside the module.

For the final step, I am handing storyEntity, info and binding to a method on the fragment. The fragment then decides how the chapters play, and this helper stays a pure loader. The switch to the main thread and the lifecycle binding stay as they are. If the fragment's lifecycle has ended, the launch should not deliver. A test should check that a loaded story reaches the fragment's play step on the main thread with the same entity and info. The other call sites and the old display helper still need a look.